When a group or class summary session appears in the messages list, its row shows no proper name. These rows are the entry points to the group chats screen, so they should read as the group chat helper and the class helper. Pupils can then recognise them and open them.

Right now getShowName in LatelyAdapter only has special handling for friend sessions: it looks through mRemarks for a remark matching the session's user id. Sessions of type SESSION_TYPE_GROUP_SUM and SESSION_TYPE_CLASS_SUM are summaries that carry no name of their own. Their rows therefore show nothing meaningful, even though tapping them leads to GroupChatListActivity.

The fix is to check for the two summary types first in getShowName and return fixed labels from string resources, group_chat_helper and group_chat_class_helper. Putting these checks ahead of the friend lookup means they never fall into the remark matching. Both strings probably need adding to the resources if they are not there yet. A test should do the following: have a mate start a discussion and write in it, then wait until the messages list visibly shows the group_chat_helper text, and confirm that tapping that row opens GroupChatListActivity.